When someone edits an order's delivery address from the order details, the app needs to find the addresses it already keeps for that job site with the same place id and address text, most recently used first. Today the history table of saved addresses offers no way to ask that, so the edit flow cannot reuse or update an existing saved entry. The lookup must also work when the place id (or another value) is missing, because not every kept address has one.

Right now `LocalAddressDao` only holds the `RoomDatabase` it gets in its constructor and answers no queries. Its base class `cv1` is where the screens' queries against the localAddress table are declared, so I add an abstract lookup there taking jobSiteId, googleId and address, and implement it here. It returns `AddressModel` values, which model a localAddress row alongside place search and job site results.

The lookup is written by hand against `database.query` with a `RoomSQLiteQuery`, not as a generated DAO method, because this class extends the abstract `cv1` directly. The important edge case is nulls. `googleId` can be absent, and with `=` a NULL column never matches a NULL argument. So each condition uses `IS`, and each argument is bound with `bindNull` or `bindString` depending on whether it is null. Results are ordered by `lastUsed DESC`.

Each row becomes an `AddressModel`:
- googleId is the id and jobSiteId is the name.
- lastUsed, read as a long, becomes the date.
- latitude and longitude are read as doubles.
- Nullable columns are checked with `isNull` and left null rather than turned into 0.

The cursor is closed by try-with-resources and the query is released in `finally`, so neither leaks if a column lookup throws.

A test should insert rows into localAddress and check that:
- a call with a null googleId matches only rows whose googleId is NULL;
- rows with a different jobSiteId or address are excluded;
- several matches come back newest lastUsed first;
- a NULL latitude, longitude or lastUsed comes back as null.